The EMP gun tests, like the other suites, keep copying server state to the client by hand. They put a copy of the gun in the local player's hand, spawn drones straight into the client level, and attach their own container synchronizer so the client menu gets data-slot values. These mirrors can drift from what the game really sends, so a test can pass while the real server-to-client path is broken. The tests should set state only on the server, let the game carry it to the client, and check the client side of that.

Right now the EMP gun tests build the client view themselves. The GUI test gives the gun to `dev` and then puts `gun.m_41777_()` into the local player's hand. After the open packet it grabs the server `EmpGunMenu` and installs an anonymous `ContainerSynchronizer`. That synchronizer drops slot updates and sends each data-slot change straight into `client.m_7511_`. The HUD test calls a `drone(Level, x, y, z)` overload with `mc.f_91073_`, so its drones exist only in the client level and never on the server. The other suites have the same habit: `syncClient`, mirror drones in the FPV flare test, and client-side `fill` calls in the missile tests.

The trouble is that every shortcut replaces the path I actually want to test. If the server stops sending the gun's stack, the menu's data slots, or the drone spawn, these tests won't notice, because they wrote the client state themselves. The client-level drones are the worst case: the HUD is checked against entities the server never had. The other test files are dropping these mirrors at the same time, and they call `Host.tick(1)` where most of the copies used to be. So I expect one tick of the host to carry inventory, menu and entity updates to the client. I still need to confirm in the harness how much each tick delivers.

For this file, I put the gun only on `dev`, tick once so the client holds it, and then send `OpenEmpGunGuiPacket`. The `assertSame` on the battery in the client menu's slot 0 stays, and it now tests real syncing. I also drop the custom synchronizer, since the menu's own sync should push data-slot values to the screen. For drones, the one-`Level` overload goes away. The `drone(dx, dz)` helper spawns into the server `level` at `X + dx, Y + 1.5, Z + dz` and records the entity in `spawned` for cleanup. The HUD test calls `drone(0, 20)` and `drone(8, 30)` and ticks once before it renders the overlay. The `AbstractContainerMenu`, `ContainerSynchronizer` and `Level` imports are then unused and can go.

One edge case is ordering. The tick has to come after the server-side change and before anything reads the client: before the open packet in the GUI test, and before overlay rendering in the HUD test. Another is whether the screen's rendered values update during the test without the removed synchronizer. The render assertion on `gui.sbw_ew_addon.emp_gun` only needs the screen, but any later check of synced numbers depends on the real menu sync. Also, the HUD test moves `local` with `m_6034_`. That is a client-only move, so I should check that the drones at those offsets still fall in the HUD's view once they arrive from the server.

In the end these tests should prove that server-side state reaches the client through the game alone. That means the gun shows up in the client's hand and menu, the battery shows up in the client slot, and server-spawned drones show up in the EMP gun HUD, with no test code writing to the client.